The generated operation classes, including the query class QuestionType, only offer a request-body composer that takes two boolean flags plus scalar adapters. They have no way to parse a server response directly, and no simpler way to build a request body. The Apollo API version we target probably expects operations to provide these, so the classes likely fail to compile or force every caller to assemble parsing by hand. Each operation should parse a response from a byte string or a buffered source, with or without custom scalar adapters, and should compose a default request body.

Right now QuestionType implements Query and exposes composeRequestBody(boolean withQueryDocument, boolean autoPersistQueries, ScalarTypeAdapters). It passes those arguments to OperationRequestBodyComposer.compose in the order it receives them. Nothing on the class turns a response into a Response of QuestionType.Data. The sibling operations (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation) have the same gap, so I fill it the same way in every class instead of patching only this one.

The main parsing work lives in one overload that takes a BufferedSource and a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in a fresh okio Buffer and calls that overload. The variants without adapters call through with ScalarTypeAdapters.DEFAULT. This keeps a single real parsing path rather than four copies. The two new composeRequestBody overloads call compose positionally with false, then true, using the given adapters or DEFAULT. The existing methods across these classes name their boolean parameters inconsistently (withQueryDocument first here, autoPersistQueries first elsewhere, firstFlag and secondFlag in CreateRevisionMutation). That makes it unclear which flag each literal sets, so I still need to check compose's real parameter order. I keep the literals identical in every class. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported here, but that needs a look.

A test should parse one sample response through both the ByteString and the BufferedSource overloads and confirm both give the same Data. It should also confirm that the no-argument composeRequestBody matches the version that takes ScalarTypeAdapters.DEFAULT.